AppendTextView mishandles text in several ways. Text set in a layout shows without its prefix and tail. Passing getText() back to setText wraps it a second time. setText(null) shows the word "null" inside the prefix and tail. Prefix and tail from a default style resource are ignored. Each case should give the expected, singly wrapped text.

Today readAttributes calls obtainStyledAttributes with 0 where defStyleRes belongs, so a style resource passed in never supplies atv_pre or atv_tail. The base TextView constructor sets the layout's text before readAttributes runs. At that point the setText override turns the still-null prefix and tail into empty strings, so layout text stays bare. The override also joins prefix + text + tail on every call. Handing back getText(), which already holds the wrapped string, wraps it again, and a null text becomes the literal "null".

I pass defStyleRes through. At the end of readAttributes I re-set non-empty text. In setText, I pass null straight to super, which clears the view. I do the same when text is the very object getText() returns. That check uses identity, so the re-set has to wrap the current text in a new StringBuilder, or it would be skipped. A caller passing an equal but separate copy still gets wrapped, which I accept.

Tests should cover layout text wrapped exactly once, setText(getText()) leaving the text unchanged, setText(null) giving empty text, and prefix and tail coming from a style resource.